A user's e-mail report settings today hold only the SMTP server, sender and recipients. There is no way to ask for a restore drill report or to set a free-space level that triggers a storage alert. Both options should be stored with the settings, so the report machinery can turn these reports on or off per user.

Right now EmailReportSettings carries the SMTP host, user, password, sender and the recipient list, and it writes and reads these as JSON. The report-side ReportSettings needs a restore drill report type and a storage alert threshold, and it decides whether each report is on. The cloud settings have nowhere to hold either value, so the conversion has nothing to map. I am adding two fields. restoreDrillReportType is a string naming a RestoreDrillReportType, and the empty string means no drill report. storageAlertThreshold is a free-space percentage, and 0 means no alert. I use these "off" values rather than separate boolean flags. That keeps one source of truth, and ReportSettings.of can work out the enabled state from them with isEmpty() and > 0.

Each field needs a getter, and both must be written in the JSON output and read back in the parser. I read them with optString("restoreDrillReport", "") and optInt("storageAlertThreshold", 0). Stored settings that lack these keys then load with both reports off, which is the behaviour users have today. The JSON key "restoreDrillReport" differs from the field name, so writer and reader must agree on it.

A test should round-trip a settings object with both values set and check that they survive. It should also parse older JSON without the keys and check that the defaults are "" and 0.